On early levels, a hero who throws while crouching plays an attack animation but never releases a knife, while a standing throw works. Crouching and standing throws should both release a knife and spend ammo the same way, so crouched throws behave as players expect.

When FIRE is pressed with ammo left, canBomb set, level below 4 and game state not 9, Fighter sets attackState to 4. It then picks attackFrames if the fighter is crouching (state == 2) and throwFrames otherwise. The knife release is probably driven by the throw animation reaching a particular frame. If so, the crouching branch plays a sequence that never gets there, so shotActive stays false even though the fighter is in the throw state. Picking throwFrames in both cases is the simplest fix. It keeps attackState 4, the ammo and canBomb checks, and the melee branch for crouching (attackState 3) as they are. Making the release logic also handle attackFrames would mix the melee animation into ranged handling. The crouching throw may look a little different, and I accept that.

The test loops over a standing and a crouching hero on level 1. It presses DOWN to crouch for the crouching pass, then FIRE, and asserts attackState is 4. After eight idle ticks it asserts shotActive is true and ammo is 4, with a message saying which pose failed.